Our Robolectric tests leak state from one test into the next. Screens that a test leaves open stay registered on the app-wide EventBus, so an event posted in a later test can reach an activity from an earlier test. The after-test cleanup also cancels HTTP requests that are still running instead of letting them finish inside the test that started them. Each test should start as a fresh process would: no stale EventBus subscribers, no HTTP answers arriving late in the next test, the ButterKnife tap switch back on, and no FileProvider folders from earlier tests.

The test application's afterTest settles shared static state once each test ends. It reads HttpClientUtil's static client by hand with a Field, calls cancelAllRequests(true), and then polls the client's ThreadPoolExecutor up to 500 times, sleeping 10 ms each time, until no thread is active. It also turns DebouncingOnClickListener's static enabled flag back on through another Field and clears FileProvider's sCache map. Nothing touches EventBus, and EventBus.getDefault() keeps one instance for the whole class loader. Every activity a test registers and never unregisters therefore stays a subscriber, and a later test's post reaches those stale screens.

I'll drop the old default instance by setting EventBus's static defaultInstance to null. The next getDefault() then builds a fresh bus with no subscribers, which is what a new process would see. Tracking and unregistering each subscriber would be the other route, but the test app does not know which screens are still open, and depending on every test to close its activities is the very thing that breaks. One thing still needs a look: any production code that keeps the result of EventBus.getDefault() in a static field would go on holding the old bus. Those spots should call getDefault() each time.

For HTTP, I'll stop cancelling and only wait. Cancelling with interrupt most likely hands the response handlers a cancel or failure instead of the real answer, and the timing of that is not fixed, so a callback can slip into the next test. If I let running requests finish while this test's looper is still alive, their answers are handled in the test that sent them. The wait stays bounded at 500 tries of 10 ms. A request that hangs past that is left alone rather than blocking the suite, and a null client, meaning no request was ever made, is skipped.

While I'm in here, I'll swap the manual Field access for ReflectionHelpers, which the file already uses for sCache. The cleanup then moves into one private static method, and afterTest only has to wrap InterruptedException. ReflectionHelpers throws unchecked exceptions, so the ReflectiveOperationException catch goes away. I'll rewrite the class comment to match the new behaviour. Other files probably change too, for example tests that relied on cancellation, and each one needs checking.

A test should pin down the isolation. Open an activity that registers on EventBus in one test and don't close it. Then, in a second test of the same class, post an event and check that only that test's subscribers get it. A second test should start a request that finishes after the test body ends and check that its callback does not run during the following test.